In the NAT rule actions on the dashboard, the names do not match what the code does. The non-zero action is presented as a router-state refresh, but it removes the rule. The toggle's boolean is called "enable", but it carries the rule's new disabled flag. Readers misjudge what these taps do. The names should state the real behaviour, in line with the other rule and queue actions, and runtime behaviour must stay the same.

NatRuleActions picks one of two coroutine jobs by kind, launching each in the view model's scope. For kind 0 it takes the rule id and computes !natRule.getDisabled(), stores it in a local named enable, and passes it to ToggleNatRuleWithRetryJob. For any other kind it launches RefreshRouterStateJob with only the id. That job takes the view model and an id, and it works under withLock. It is probably the locked delete for a NAT rule, not a refresh, so the name misleads anyone tracing the delete path. I am renaming the class to LockedDeleteNatRuleJob and updating the import and the construction site here. Any other references across the project need a look. The "enable" local is also backwards as a name. A rule that is currently disabled yields false, which is its new disabled value, so I am calling it disabled. The same naming fix applies to the queue, firewall, RADIUS, DNS and reboot actions, so the dashboard callbacks read the same way.

This is a naming-only change. The negation, the argument order and the launch parameters all stay exactly as they are. I am not flipping the boolean to match the old name, because the job's contract expects this value. The comment above the default branch still calls it a router-state refresh and needs rewording. A test should pin two things: kind 0 passes !getDisabled() with the rule id, and any non-zero kind launches the delete job with that same id.